Navigating a database reference wrapper is broken today. Calling Child, Parent, Ref or Root builds the new wrapper in a way that probably fails when it is used as a reference wrapper, so chained navigation is unusable. A child created with push keeps the BA, event name and tag, but it loses the completion listener, so write completions on pushed children never report back. Setting the event name also leaves the wrapper's own BA field untouched. Navigated and pushed references should behave exactly like the reference they come from, with their events reaching the same subs.

Child, getParent, getRef and getRoot each hand a new QueryWrapper to AbsObjectWrapper.ConvertToWrapper and then cast the result to DatabaseReferenceWrapper. The cast only works if QueryWrapper is a DatabaseReferenceWrapper. This class extends AbsObjectWrapper<DatabaseReference>, so the cast probably throws, and the comment says these methods should give back a reference that raises events to the same subs. The fix is to build a DatabaseReferenceWrapper. The object being wrapped is already a DatabaseReference from child, getParent, getRef or getRoot, so no other change is needed there. I'll check the rest of the class for the same mistake. If any navigation really should return a query, that method should return a QueryWrapper instead of being cast.

Next, setEventname. Its doc says it updates eventName and the extra tags but leaves the ba field as it was. That matters here because every navigation method and push call setEventname on a fresh wrapper that ConvertToWrapper just made. On that wrapper the ba field is whatever a new instance starts with, probably null. If code in this class reads the ba field directly, for example when it raises completion events, it would see a missing BA even though the extra tags hold the right one. I'll set this.ba in setEventname and update the doc so it says ba and eventName are both updated. The completion listener still stays as it was. Before relying on that, I need to check whether getBA() reads the field or the extra tags, so the two can't drift apart.

push already calls setEventname, but it doesn't copy complListener. The doc says the pushed child inherits the parent's setup, and the usual pattern is to push and then write. Without the listener the write has no completion callback. Assigning w.complListener = complListener after setEventname fixes this, and the doc should list the completion listener too. I'm copying the listener only in push and not in Child, getParent, getRef or getRoot. That keeps their documented contract of BA, event name and tag unchanged, and it avoids a listener meant for one write firing on references the caller never expected.

Some edge cases. getParent on the root probably returns null from the SDK, and ConvertToWrapper with null may give a wrapper whose getObject() is null. Then setEventname fails at getExtraTags. That was already a risk before, but I should check how ConvertToWrapper handles null. Because push copies the listener field, the parent and child share the same listener object. That is intended, but it means completions from both reach the same handler. If the listener keeps per-wrapper state, I need to look at that.

Tests should check that Child, getParent, getRef and getRoot return a DatabaseReferenceWrapper without a cast failure, and that it carries the parent's BA, lower-cased event name and tag in its extra tags. After setEventname, the wrapper's ba field should match the BA that was passed in. A pushed child should have the same complListener as its parent, so a write on it raises the completion event to the original subs.